In the group member list, rows that are reused while scrolling show buyer avatars left over from an earlier row. A group with fewer members than the row it recycled still shows the old faces in its unused avatar slots. Unused slots should show the default head picture, so every row shows only its own members.

Both row layouts in getView read the member count from the group and use a switch on it. Each case binds that many buyer logos with x.image().bind, in order, starting at image1 or image11. Nothing touches the slots beyond the count, and the comment above the first switch says as much. When the adapter hands back a recycled holder, those extra ImageViews keep whatever was bound the last time. A row with num 2 that reuses a view from a num-5 row therefore shows three stale avatars.

The simplest fix is to set the trailing slots to R.drawable.pic_head_more just before each switch: image2 to image5 in the first layout, and image22, image33 and image44 in the second. The switch then overwrites only the slots it binds. This avoids adding reset code to every case. I leave image1 and image11 alone because the first switch probably binds image1 in every branch, and I still need to check the second switch the same way. A num of 0 or below falls to default, which binds all five, so the reset is simply overwritten there. I'll update the comment to match. A test should fill a row with five members, recycle that view into a row with two, and check that the later slots show the default head.